The timer list bottom sheet is meant to skip its collapsed state and open fully expanded. The base bottom sheet fragment has no way for a subclass to ask for this during creation. It also cannot collapse the sheet without dismissing the dialog. Both are needed.

BaseBottomSheetDialogFragment's onViewCreated applies container padding, calls super, hands the sheet delegate to onSheetDelegateReady, and then applies insets. Expansion happens only through an explicit expand() call, which goes to sheetDelegate.setExpandedHeight(true). AllProjectsTimerListFragment already calls setupSheet(savedInstanceState) from onCreate, which is before the view and the sheet delegate exist. So expanding directly at that point is not an option. I'll add a protected setupSheet that calls restorePresenters and sets a private expandOnStart flag. onViewCreated then reads the flag and calls expand() once the delegate is ready, after onSheetDelegateReady and before insets are applied.

I'll also add a public collapse() that sets BottomSheetBehavior.STATE_COLLAPSED through the delegate, so callers can shrink the sheet without dismissing it. Declaring the flag later in the class than its use in onViewCreated is fine, because it is a plain field. A test should check that a fragment calling setupSheet opens expanded, that one not calling it does not, and that collapse leaves the dialog showing.